The section database class depends on `AppDatabase`, `DatabaseFactory` and `SectionDao` from a package named `unnamed` rather than on Room and the project's own section DAO. It should be a standard Room database that exposes the app's DAO, so the Room setup compiles and stays consistent.

Right now `MySectionDatabase` extends `AppDatabase`, `sectionDao()` returns `SectionDao`, and `getDatabase` builds the instance through `DatabaseFactory.databaseBuilder`. All three come from the `unnamed` package, whose role is unclear. The DAO we actually maintain is `MySectionDao` in the `dao` package. I want to switch the base class to `RoomDatabase`, build through `Room.databaseBuilder`, and return `MySectionDao`. Keeping a wrapper around `DatabaseFactory` would just keep the odd dependency alive. The double-checked `INSTANCE` singleton, the application context and the "my_section_database" name stay the same, so the existing data file is still found.

`MySectionDatabase_Impl` also has to change. Its `sectionDao()` override and the type-converter map key need to use `MySectionDao`. It still imports `SectionDao_Impl`, `DatabaseOpenDelegate` and the other `unnamed` types, and that probably needs a separate look. A test should check that `getDatabase` returns the same instance on repeated calls and that `sectionDao()` yields a working `MySectionDao`.